The recommended-event card composable is hard to read and maintain. Its layout plumbing goes through helpers with unclear short names, such as `b.c` and `d.f`, `d.e`, `d.g_2` and `d.d` on the node package, and through local wrappers for arrangements, alignments and column policies. A reader cannot tell what each call does without tracing it. I want the card to use the standard, descriptively named Jetpack Compose layout and node APIs, consistent with the other composables being cleaned up the same way. Rendering and click behaviour must stay exactly as they are.

The card emits three layout nodes by hand: an outer column, a row spaced 15 apart and centred vertically, and an inner clickable row. Each follows the same sequence. It computes a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. It then starts the node, creating it on insert and reusing it otherwise, and pushes the policy, locals, key hash, init callback and modifier through `ComposerUpdater`. The sequence is correct, but the pieces are named `b.c`, `d.f`, `d.e`, `d.g_2` and `d.d`. The column policy comes from `MeasurePolicies.column(Arrangements.top, Alignments.start, …)`. None of this says what it does.

The fix is to map each opaque reference to the Compose API it corresponds to. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The four setters become the `ComposeUiNode.Companion` getters for measure policy, resolved composition locals, composite key hash and modifier. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and the inner row's start arrangement becomes `Arrangement.INSTANCE.getStart()`. The code already calls `ComposeUiNode.Companion.getConstructor()` and `Alignment.Companion.getCenterVertically()`, so the named forms fit naturally beside them. The sibling composables for the payment sheet row and the bordered number box are getting the identical mapping. Keeping the mapping one-to-one across files matters more than any local tidying. I keep the argument order, the `composerImpl` parameter and the trailing flags (0 and 48) unchanged, so the emitted slot table stays the same.

I could go further and replace the whole manual emit sequence with a plain `Column`/`Row` call. That would change group structure and the key-hash handling, and it would drift from the sibling files. Renaming in place is the smaller, reviewable step. For the same reason I leave `ComposerUpdater.init(…, d.h)` as it is for now, and `MeasurePolicyProvider.row` still supplies the row policies. Both still need a look before they can be renamed with confidence.

Some things fall out of the rename. The two row policies no longer need the `RowMeasurePolicy` type; I type them as `MeasurePolicy`, which is all the setter needs, and drop that import. I need to confirm `MeasurePolicy` is imported in this file. The column result is still held as `ColumnMeasurePolicy`. I have to check that `columnMeasurePolicy`'s return type is assignable to it, and otherwise widen the local to `MeasurePolicy` too. The imports for `Alignments`, `Arrangements` and `MeasurePolicies` go away, and `Alignment`, `Arrangement`, `ColumnKt` and `ComposedModifierKt` come in.

One call is not a pure rename. `ClickableModifiers.clickable(semanticsModifier, true, clickLabel, null, remembered1, 12)` carries a trailing mask. I want the five-argument form, which relies on the default for the remaining parameter. That is only equivalent if such an overload exists and its default matches what the mask 12 selected, probably the default role and indication. I need to verify this rather than assume it.

Edge cases are mostly about identity across recompositions. The setters must stay in the same order and fire under the same change checks. `remembered1` must still be reused from the remember slot so the click lambda is stable. The `shouldExecute` skip mask (0x92493, compared against 599186) is untouched. A Compose UI test should pin down the visible outcome. The card should show the title text in the column, with the clickable area taking the remaining width via weight 1 with fill and the share icon at its own size. Tapping the area should invoke `onEventClick` with the event, and recomposing with unchanged inputs should not rebuild the nodes.